HomeActivity hard-codes several string keys: the broadcast action "ch.smaps.slowapp.DISPLAY_MESSAGE", the "message" extra and the "firstOne" saved-state key. Each one also has to match a spelling somewhere else in the app. If one copy changes and the other does not, messages or state go missing without any error. Each key should have one shared definition that HomeActivity uses.

In onCreate, HomeActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "ch.smaps.slowapp.DISPLAY_MESSAGE". That string duplicates DISPLAY_MESSAGE_ACTION, which GCMIntentService already declares. The receiver reads the pushed text with getString("message"), which has to match the extra key the service puts in. onSaveInstanceState writes "firstOne" as a boolean, and some reader elsewhere probably expects exactly that spelling. If any of these copies changes and its partner does not, broadcasts stop arriving or state is lost, and nothing reports it.

I will point the filter at GCMIntentService.DISPLAY_MESSAGE_ACTION and the extra at GCMIntentService.EXTRA_MESSAGE, since the service that sends them owns those names. The first-start key goes to ISlowApp.FIRST_START, the shared tools interface that the other activities are moving to for CURRENT_URL and DEVICE_REGISTERED. GCMIntentService needs to expose EXTRA_MESSAGE at package level if it does not already. ISlowApp needs FIRST_START with the value "firstOne", or a bundle saved before the upgrade would be misread. Behaviour has to stay the same. A test should confirm that a broadcast with that action and extra reaches showPushMsg, and that the saved state carries the key as false.